The shortcut and deep-link tests in ShortcutsAndDeepLinksTest are too forgiving about what comes up first at launch. They back out of any mix of onboarding questionnaire and upgrade screens until something else is on top. So they pass whether the app shows zero, one or several of these screens, and never check that the destination is really underneath. The tests should say what actually happens at launch: exactly one upgrade offer appears above the destination screen, and closing it reveals search or the practice questions. A change in that launch order should then fail the tests.

Today the tests open the launcher through pastOnboarding. It launches the intent, then keeps calling host.back() while the top activity is a QuestionnaireOnboardingActivity or an UpgradeActivity, and returns whatever screen remains. That loop accepts anything from no offer at all up to a chain of offers and questionnaires. A regression that shows the questionnaire again, stacks two offers, or drops the offer would go unnoticed. A signed-in user gets one upgrade offer opened above the target screen, and the test should say exactly that.

I am replacing the helper with pastTheOffer. It asserts that the activity returned by launch is an UpgradeActivity and then goes back exactly once. Once the helper stops handling the questionnaire, the QuestionnaireOnboardingActivity import is no longer needed. The assertion message uses String.valueOf on the activity, matching the other assertions, so a failure names what actually came up. ResumeWidgetTest has the same while-loop around UpgradeActivity. I'm changing it to one assert followed by one back, so both tests describe launch the same way.

A single back only lands on the real destination if Host builds the stack the way Android does. Until now Host cut the caller off for everything after the first entry of a batch. It set top to null inside the loop and passed -1 as the request code, so the offer started for a result lost its calling activity. Host should keep each IntentForResult with its request code. It should also treat a caller that is no longer on the stack as absent, for example one ended by an earlier start in the same batch. It should stop the caller only when that caller is on top. The tests then check that back from the offer yields SearchActivity for the search shortcut and the deep link, and ViewPagerActivity for quick start.